The help-center view model still exposes its response holder, and the coroutine body that fills it, as a plain `MutableLiveData`. Other driver view models, such as emergency contacts, booking history and nearby drivers, are being moved to a different lifecycle live-data holder type. The help center should expose the same holder type as those view models. That way screens observing help-center content use one consistent type, and the view model and its fetch coroutine keep compiling together.

Today `HelpCenterViewModel` declares `helpCenterResponse` as a `MutableLiveData<HelpCenterResponse>`. `fetchHelpCenter` replaces it with a fresh instance and then launches `GetHelpCenterContinuation` on the view-model scope. That coroutine reads `helpCenterViewModel.helpCenterResponse` into a local typed as `MutableLiveData<HelpCenterResponse>` and null-checks it before passing it on. Neighbouring view models are switching their response fields to the `s_2` holder from `androidx.lifecycle`. The name is unclear, so what it adds over `MutableLiveData` still needs a look. Leaving the help center alone would leave one view model with a different holder type. Any shared observing code would then need casts or special handling.

I change the field declaration and the `new` in `fetchHelpCenter` to `s_2`. The continuation's local has to change in the same step, or the field read no longer type-checks. I keep `HelpCenterViewModel` extending `ViewModel`; only the nearby-driver model moves to another base class. The rest stays as it is: the constructor's null check on the provider, the reset on every fetch, and the launch arguments. Fragments or activities that read or observe `helpCenterResponse` probably depend on its declared type and need checking. A test should pin down three things. The field is non-null and of the new type right after construction. Each `fetchHelpCenter` call installs a new instance. The coroutine delivers its result into that same instance.